The mouse tests cover zooming and scale transforms but not other interactive chart behaviour. Nothing checks that pressing on a wedge of the labeled pie chart shows its detail box and releasing hides it again. Nothing checks that a data-cursor drag drops a small marker on the nearest point rather than leaving the cursor lines drawn. Nothing checks that dragging on the polar fill chart moves a point. Tests are wanted for these three, so that a regression in any of them makes the suite fail.

The test class already drives charts with synthetic mouse events through ChartTestSupport. The existing tests check transform state, such as the scale start and stop of pTransform2 after a zoom. The pie, data-cursor and polar fill demos expose no such state to assert on, so the visible effect has to be measured in rendered images. ChartTestSupport already offers render, count, mouse and drag. What I lack is a way to count pixels that differ between two renders of the same size, so I add a small private static helper, differing, that compares getRGB for every pixel.

For LabeledPieChart I render at 800 by 600 and pick a rectangle to the right of the press point at 520,300, where the detail box should appear. Before the press it must contain no white pixels. After MOUSE_PRESSED it must contain more than 2000. After MOUSE_RELEASED it must be back to zero. I still need to confirm those coordinates actually hit a wedge and that the box lands there.

For DataCursorChart2, a drag from 300,250 to 400,300 should leave only a marker and its number once the mouse is released. I bound the changed-pixel count on both sides. The lower bound of 20 proves something was drawn. The upper bound of 3000 catches leftover full-height cursor lines. The assertion message reports the count to make tuning easier. For PolarFill, a drag from 540,271 to 580,180 should reshape the filled area, and more than 2000 changed pixels is my evidence of that.

These thresholds are loose on purpose, so the tests should survive small rendering differences while still catching the behaviour going missing.